The nested scroll view's accessibility delegate registers its scroll actions through opaque wrapper helpers and constants, so it is hard to see which actions a scrollable container exposes. The code should state plainly which scroll actions are offered at each scroll position, so accessibility services keep receiving the same actions and the code becomes readable.

When the scroll range is positive, the node is marked scrollable. If scrollY is above zero, two actions from the wrapper constant holder j4 are added through info.a. If scrollY is below the range, two more are added. I can't tell from the names which actions these are. I want to add the platform actions directly on the framework AccessibilityNodeInfo that is already used for setScrollable: backward plus up when not at the top, and forward plus down when not at the bottom. Related files are moving from the generic SemanticsAction to the fully qualified Compose AccessibilityAction, so this is part of the same naming cleanup.

The conditions stay exactly as they are. When scrollY is 0, only forward and down are offered. When scrollY equals scrollRange, only backward and up are offered. In between, all four are offered. A test should scroll to the top, the middle and the bottom and check the exact action set at each position. It should also check that a range of zero leaves the node not scrollable, with none of these actions. I still need to check that the j4 constants really map to these four actions, so that behaviour does not change.